Several files import shared helpers under aliases: dataOrNull as successData or unwrapOrNull, setGone as gone, clickWithTrigger as setOnSafeClickListener, and so on. Readers cannot find or search for the real helper at the call site. Every call site should use the helper's actual name.

FirstPageInfoCoroutine imports com.sysavik.lib_common.http.ext.dataOrNull under the alias successData and calls response.successData(). The alias adds no behaviour; it only hides the real extension name. Other files do the same thing: PostCommentReleaseCoroutine also uses successData, VMCreateTopic uses unwrapOrNull, and BlockUserCoroutine aliases a different helper, bodyOrNull, to successBody. A search for dataOrNull therefore misses the PostCommentReleaseCoroutine and VMCreateTopic callers. I'll drop each alias and call the function by its own name. A shared wrapper in lib_common would only add one more name.

Behaviour doesn't change. The success path still posts userInfoLiveData, then appends the detail to originList before it posts listLiveData. A failure still returns null and skips that block. One thing to check is that no file imports two functions that collide once the aliases are gone. In CreateTopicActivity, clickWithTrigger is already imported unaliased next to setThrottledClickListener, so those two don't clash. No new test is needed. The build compiling with the aliases removed is the check.